The call-log expand player consumer still implements the project-local Consumer2 callback and logs through the old Logger. The rest of the code base is moving to RxJava 3's Consumer and the shared app-level Logger2. It should be brought in line so it plugs straight into RxJava subscriptions and logs consistently.

ExpandPlayerConsumer implements the local functions.Consumer2 interface and uses logging.Logger. On kind 0 it stores the pair's first value as item.recordPath. It then looks up the expanded position from the adapter's expandHelper, logs it under the "CallLogListViewManager" tag, and fetches the item layout. Sibling consumers such as CallLogExpandConsumer and DialpadCallStateConsumer are getting the same treatment. So the cleanest path is to switch this class's interface to io.reactivex.rxjava3.functions.Consumer and its log calls to app.Logger2. A local adapter that wraps Consumer2 would keep two callback types alive, so I'm not doing that.

I'm implementing the raw Consumer type, the same way the siblings do. That keeps accept taking an Object. The existing casts and kind dispatch stay untouched, as does the null-layout handling, where the record fields on item are still set. The remaining callers that pass this to subscribe probably need a check that they compile against the RxJava type. A test should confirm that kind 0 still sets recordPath even when the layout is null.